The notification center item view holder still types the visual element it makes for each bound item as the old impression binding type. Other code now works with the visual element builder kind. The holder should match it so impression logging for notification items keeps compiling and behaving as before.

On every bind, the view holder asks veBinder.impressionBinder to create an element for VE id 76699. It adds a VeExtension that carries the item's veData snapshot, binds the element to itemView, and only then sets isBound. The local variable and its import still name ImpressionBinding. The shared visual element code now has a VisualElement abstraction, with VisualElementBuilder as the concrete kind that trackers hand out. The Compass helpers already return VisualElementBuilder. So the holder's declared type has probably fallen out of step with what the binder returns. I'd rather change the type and the import than add a cast or an adapter, because the call sequence stays exactly the same.

I still need to check that VisualElementBuilder exposes addExtension and bind(View). bind appears on VisualElement, but addExtension does not, so that one needs a look. I also need to confirm that impressionBinder.create now declares this return type. A test should pin down that binding still attaches a VE with id 76699 and the item's veData, and that isBound becomes true only after that.